Several reader fields have names that misstate what they hold. The break-symbol threshold is called an encoding symbol width, the text length is called a chunk offset, and the colour table is called line tables. The names should say what the values actually mean, so the reader, menu code and tests are easier to follow.

The canvas reads a byte right after the symbol count and stores it as m_EncodingSymbolWidth. Nothing treats it as a width, though. In the layout loop, any byte below it resets the word run, so it really counts the leading symbols where a wrapped line may break. Likewise, tableStarts holds the colours picked by style bits 4 to 7, and chunkOffset acts as the length used to scale the progress bars. I am renaming these fields, along with the related flag, counts and href fields, to m_BreakSymbolsCount, m_Colors, m_TextLength and so on. I am not adding getters or comments, because the fields are public and read directly by SeBook and by the tests.

Every reader has to move in step. That means PageReader's local run variables, SeBook's index command and length alert, and this test's checks for break positions and the progress-bar pixels. Behaviour should not change, so the existing assertions on line-end bytes and red progress pixels stay the same and only the field names differ. Other users of these fields probably exist and still need a search.